The expand animations and list adapters size rows with bare numbers like -2 and -1, which only make sense with a comment explaining them. Readers have to know Android's sentinel values. The layout sizes should read as what they mean, with no change in behaviour.

In CountryExpandAnimation, applyTransformation starts someint at -2. A comment explains that -2 is WRAP_CONTENT. On every frame except interpolatedTime 1.0f it overwrites that with targetHeight scaled by the time. So the last frame hands the height back to the content. FaqExpandAnimation has the same pattern. CountryAdapter and CityAdapter build RecyclerView.LayoutParams(-1, -2) when a hidden row is shown again. The values are correct, but the meaning lives only in comments or not at all. I'll use the named constants from ViewGroup.LayoutParams. They are the same integers, so the behaviour cannot change. Adding a new local constant would only duplicate what the framework already provides.

In this file the only change is the import and using WRAP_CONTENT as the starting value. I'll reword the comment so it no longer explains the magic number. The interpolation and the exact-1.0f check stay as they are. The other animation and the two adapters need the same treatment, with MATCH_PARENT for the width. A test could check that the final frame leaves the height at WRAP_CONTENT and that a frame at 0.5 gives half of targetHeight.